The device-auth error handler for the uid migration still uses RxJava 2 types and old repository helpers, so it no longer fits the RxJava 3 code around it. It should build against RxJava 3 and keep its behaviour: rerun authorization with the stored hashes on a devices-not-found error, and fail otherwise.

Today `AuthErrorHandler.invoke` builds its result from `io.reactivex` `Completable` and `Single`. It asks an unqualified `isDevicesNotFound(checkLoginHash = true, ...)` whether the error means the devices are missing. If so, it wraps `owner.withRetry(Single.just(Pair(hashes.first, hashes.second)))` in `Completable.fromSingle`. If not, it returns `Completable.error(error)`. The auth package is moving to RxJava 3, and the repository's helpers now go by other names, so this handler has to follow both.

I switch the imports to `io.reactivex.rxjava3.core`. I call the check on `DevicesAuthRepository` with `isChannelUidMigration = true`, since this handler serves the uid migration. `AuthErrorRetryHandler` passes false. The retry now goes through `owner.authorizeWithHashes`, and the hash pair and its order stay the same. A test should check three things. A devices-not-found error completes through the authorize call with `hashes.first` and `hashes.second`. Any other throwable comes back unchanged. This handler passes true for the flag.